The catch-up playback test in LiveChannelJobsTest calls the old catch-up launcher directly, so it no longer exercises the path the app actually takes. When a user picks a past programme on the LIVE tab, playback goes through the channel action handler into the onPlayCatchup callback. The test should follow that same route, so the timeshift URL and key it checks match what the user really gets.

Right now the test starts a coroutine on `scope` and invokes `CatchupPlaybackLauncher` with the service, the first channel, the app, the programme and a lambda that records the key, URL, title and user agent. It then waits for `opened` and asserts the key `catchup:101:$start` and a URL beginning with the provider's `/timeshift/demo/demo123/30/` path. That calls the launcher in isolation, while the LIVE tab's onWatchProgramme starts a past programme through `ChannelActionHandler` with kind 1 feeding `onPlayCatchup`. I want the test to drive that route instead.

I'll build `ChannelActionHandler` with the scope wrapped through `a5.c_2.of`, the same service, channel, app and programme, and a nullable state holder from `Q.Y_2.of(mutableStateOf(null))`, then call `a()`. The handler launches on the scope it is given, so I drop the manual `scope.launch`. The catch-up callback has to be a `J4.g_2` four-argument function object. Its `e` override casts each argument to `String?` and stores them in `opened`, then returns Unit. The key and URL assertions stay as they are, so they pin down that this path still yields the same catch-up key and timeshift URL. The import has to switch from `CatchupPlaybackLauncher` to `ChannelActionHandler`.